When a header view is set on the task list adapter, the list breaks. The header never appears, every task row shows the data of the wrong entry, and the last position can crash with an index out of range. Tapping a task also reports a position shifted by the header. The list should show the header at the top, then each task bound to its own entry, then the footer. Taps should report the entry's index in the list. Recycled rows must not keep stale styling or a stale nickname, and tapping an avatar on a task with no user info must not crash.

Right now the adapter only partly knows about the header. getItemViewType uses getHeardLayoutCount() when it decides where the footer begins, but below that point it indexes mList with the raw adapter position. No view type ever stands for the header itself, and onCreateViewHolder has no branch that wraps mHeardLayout. So with a header present, position 0 is bound as task 0, every later row is shifted by one, and position mList.size() passes the footer check and calls mList.get(mList.size()), which throws. onBindViewHolder has the same fault: every mList.get(position) ignores the header. The tap handler reports getAdapterPosition() as is, so listeners also get an index that is off by one.

The cause is that the header slot is counted in one place and forgotten everywhere else. I will give the header its own view type and return it for any position below getHeardLayoutCount(). Its holder will be a plain RecyclerView.ViewHolder around mHeardLayout, the same way the footer reuses mFooterLayout. I still need to confirm that the value I pick does not clash with viewHeard or any other type constant. Everywhere else I subtract the header count once. In the bind path I compute a final local index from position minus the header count and use it for every list access, the space-top check and the card-shape checks. Because it is final, the avatar click listener can capture it directly.

I could instead store a placeholder entry in mList for the header. I won't, because then mList.size() would stop meaning the task count. The card-shape logic relies on that count for its one, two and many cases, and on mList.size() - 1 for the last row. Keeping mList pure and translating positions at the boundary leaves that logic intact. I also assume getItemCount already adds the header, since the footer arithmetic depends on it. That still needs a check.

While I'm here, I'll fix the bind path where a recycled holder can keep old state. In the two-entry and many-entry cases, row 0 only hides the bottom spacer and never resets its background. A holder that last showed a bottom-rounded row would keep that shape, so row 0 should set a plain white background explicitly. The nickname is set only when user_info exists, so a recycled row can show someone else's name. It should be cleared otherwise. The avatar click listener reads user_info without a null check, so it needs a guard.

The click callback changes meaning. It will report getAdapterPosition() minus the header count, which is the entry's index. During layout changes that becomes negative rather than exactly -1, and the holder and interface docs have to say so. Callers of MyItemClickListener need a look. Any that check for -1 exactly, or that already subtract the header themselves, would now be wrong.

Tests should cover these cases. With a header, position 0 must return the header type. Positions 1 through mList.size() must map to the matching entries. Position mList.size() + 1 must be the footer, and nothing should throw. Without a header, behaviour must be the same as before. With two and with three or more entries, rebinding a recycled holder at index 0 must give it the white background. A task without user_info must show an empty nickname and must not crash when its avatar is tapped. A tap on the first task must report 0.